The view-binding class for the technician report form does not resolve its view ids. Every lookup in its bind method reads from R.ViewIds, but the project's resource class holds view ids under R.id, so the binding cannot be used to bind the layout. Several sibling binding classes have the same problem. The form's binding should look up each child view through the normal R.id constants, under the same names and in the same order as now. Binding should then succeed when the layout has every view and report the right missing id when it does not.

The bind method walks a fixed list of child views inside a labelled block called missingId. For each one it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The first lookup is the included add_attachment_layout, which is passed to AddAttachmentBinding.bind right away. After that come arrow, attachment_card, attachment_flex, attachment_hint, attachment_note, attachment_text, attachment_value_lay, down_arrow, image_size_divider, image_size_value_text, old_attachmentLay, preview_img, the three report_image_size views, sa_lay and tech_form. Every one of these constants is read from R.ViewIds.

That nested class is the problem. The resource ids for views in this project live under R.id, which is the standard place Android puts them. R.ViewIds is an unclear name with nothing behind it that matches what the layouts declare, so none of these references resolve. Every lookup is affected, not only one. The same pattern shows up in the other binding classes that change alongside this one, such as FragmentCameraBinding, FieldLayBinding and ImageAddMoreItemBinding. That points to one cause shared across the bindings rather than a quirk of this form.

I could keep the calls as they are and supply a ViewIds holder that forwards to R.id. I'd rather not. It adds a second name for every id, it breaks from what every other Android binding expects, and it would have to be kept in sync with the layouts by hand. Pointing each reference at R.id directly is smaller and leaves nothing extra to maintain. The resource names stay exactly as they are, including the mixed-case old_attachmentLay, because they have to match the layout XML.

Order matters here. The comment above the block says lookups run in field order and stop at the first gap, so only the first missing id is reported. The comment in FragmentCameraBinding says the same thing: a break leaves id holding the id whose lookup failed. I will keep every step in its current position so the reported name does not change. I also keep the early AddAttachmentBinding.bind call before the later checks. That means a problem inside the included layout still shows up before any later missing id in this form. Only the source of each constant changes. The null checks, the variable types and the control flow stay the same.

Beyond this file, I need to make the same correction in each of the other binding classes that use R.ViewIds. In ImageAddMoreItemBinding, the text lookup currently comes from coil.base.R rather than the app's own ids, and it also needs to read R.id.text. After that I should search the whole project for any remaining ViewIds references, so that no binding is left half converted.

A test should inflate the technician report form layout and call bind. It should check that binding succeeds and that each field is non-null, including the included add-attachment binding. A second case should use a layout missing one of the later views, for example tech_form. It should confirm that binding fails and names that id. Another case with two views missing should confirm that the one earlier in the lookup order is the one reported.